ChatRoomDetailLevelView exposes its level-update behaviour twice: once as updateLevel and again through an opaque short alias f0. Callers such as the room detail dialog use the cryptic name, which hides intent. The view should offer a single, clearly named way to update the level display.

Right now f0 does nothing but forward its four arguments to updateLevel, and its only doc comment says it is updateLevel under a short name. One difference is that f0 has no default for isDark, while updateLevel defaults it to false. The room detail dialog calls binding.o.f0 with partyLevel, levelSimpleIcon and levelIcon, each falling back to 0 or an empty string. Beyond that, the argument list continues past what I have in front of me. The alias adds no behaviour, only a second name that reads as meaningless at the call site.

I'll delete f0 rather than keep it deprecated. It is a one-line pass-through, and the dialog is the caller I know of, so I'll switch that call to updateLevel with the same arguments. The dialog's remaining argument still needs a look to confirm it passes isDark explicitly or can rely on the default. I'll also search the project for other f0 callers on this view before removing it, because anything left would stop compiling.

Any test should pin down that updateLevel with the dialog's fallback values still loads both icons and the level as before.